The flashlight app's screen-light states, brightness levels, light-source preference values, notification id and device-probe count are all written as bare numbers, repeated across the main activity, the settings screen and the helper classes. A reader cannot tell what 0, 1, 2, 44, 140, 255 or 14325 mean without the comments, and changing a brightness level or state value means finding every copy by hand. I want each of these values to have a meaningful name, defined once and shared by every class that uses it, with the app behaving exactly as it does now.

Right now the main activity tracks its screen-light state in the byte field mCurrentStatu. The value 0 is the lowest level, 1 is the middle level and 2 is the maximum, and each level pairs with a brightness of 44, 140 or 255. These pairs appear in onCreate, in the volume-key handling, in the bulb click cycle, in the LED on and off handlers and in the switch inside changeStatuTo. updateBrightness divides by 255 to get a fraction. The stored default light uses 1 for the LED and 0 for the screen, and the settings screen and LightManager compare against those same literals. PowerHelper uses 14325 as the notification id in both notify and cancel. LightManager probes device types with a loop bound of 6.

The problem is not a malfunction. The same meaning is spread across several files as numbers that only agree by convention. If someone edits the middle brightness in one transition and misses another, the volume keys and the bulb click will quietly disagree. So I will put these values in one shared constants holder in a common package and have every user import it.

I am choosing static final constants over an enum because of what the code already does. mCurrentStatu is a byte, changeStatuTo takes a byte, and several switches branch on it, so the case labels need compile-time constant expressions. The preference is also stored as an int in SharedPreferences. An enum would force conversions at the storage boundary and a rewrite of every switch. The state constants have to be declared as byte, not int. An int constant can fill a byte field, but Java will not narrow it when passing a method argument, so changeStatuTo(STATU_MAX, ...) would fail to compile without casts. The brightness constants can stay numeric. changeStatuTo takes a float, and alpha in updateBrightness is already a float, so dividing by an int maximum still gives a float fraction.

Two values need care. In the LED-on path the screen dims to 14 when isSwitchScreen is set. That does not match any of the three named levels, so I will keep the state name there and leave the 14 as it is rather than force it into a level. In LightManager the loop bound of 6 becomes a device count on the Lighting type. I still need to check that this count really is 6, and that getDeviceByType covers every index below it, or the probe order and the fallback would change.

The other files change alongside this one. The settings radio group writes and compares the two light ids. LightManager's getInt default becomes the screen id. PowerHelper's notify and cancel must share one id constant so that cancel still removes the notification. The AdChina adapter's -1 for CENTER_IN_PARENT can use RelativeLayout.TRUE, which is the framework's own name for that value.

Because this is meant to change no behaviour, a test should pin the transitions in detail. Volume up should go from the lowest level to the middle level to the maximum and then stop. Volume down should reverse that. The bulb click should cycle from the maximum back to the lowest level. Each level should set its matching brightness, and updateBrightness should pass 1.0 at the maximum. The default-light preference should still read as the screen light when nothing is stored. The notification posted and later cancelled should use the same id as before.